Re-importing settings into the bandwidth indicator series, or changing its periods, leaves stale state behind. Line data and the zero reference line pile up with each import. Changing the main term or the signal period can also leave the incremental-update buffers at their old sizes. The indicator should draw the same way after any number of re-imports or period changes as it does after a fresh setup.

Today, when lineInfoList is non-null, the import loop appends an entry to m_lineDataList for each line info without clearing it first. The setup method also adds 0 to m_standLineList on every call; its own comment says so. After a second import both lists hold duplicates, so the zero reference line is probably drawn more than once and extra line entries linger. I'll clear m_lineDataList just before the loop, and clear m_standLineList just before adding 0. I'm not clearing m_lineInfoList in that spot. Whether it also piles up through its add of seriesLineInfo still needs a look.

In CalculateData the update path allocates m_dataBuffer with length m_nTerm1 + 1 and m_dataBufferInd with length m_nSignal + 1, but only when they are null. The comment admits they keep their first sizes. If the user changes either period, the buffer length no longer matches and the rolling calculation reads the wrong window. Nulling the buffers in the bInit branch would also work, but that depends on every config change going through an init. Comparing the length against the current period at the point of use is local and always correct, so I'm doing that. The existing comment needs updating to match.

A test should import twice and check that m_standLineList holds one entry and m_lineDataList has one entry per line info. It should also change m_nTerm1 and m_nSignal between updates and check that the buffer lengths follow.